The offer repository is currently tied to the broad app-wide component interface, although it only serves the running catalogues. It should be reachable through a small catalogue-focused contract, so consumers depend only on loading catalogues. It should also use the catalog-side publication client that the publication view model uses. That client's results probably arrive untyped, so the repository must still emit the typed publication list and offer it emitted before.

Today OfferRepository implements AppComponent and CoroutineScope. It calls PublicationApi from publication.api, and on Result.Success it passes result.data.results for catalogues, or result.data for an offer, straight to the Rx emitter. I want the class to implement a narrow catalogue interface exposing loadCatalogs, plus a catalogs default that delegates to it. I want the publication calls to go through catalog.AppComponent, imported under the PublicationApi alias so the call sites keep their names. The publication view model is moving to the same alias.

The catalog client probably types its data loosely. So I treat the search result as an app.config2.PaginatedResponse, take its results as List<*>, and keep only Publication elements with filterIsInstance. The offer result is cast to PublicationOffer. That trade-off has two edges. Stray elements are dropped silently, not reported. A response of the wrong shape throws a ClassCastException from the cast, not a Result.Error, and that probably escapes the emitter rather than reaching onError. The isDisposed guards and the error branches keep their current form. In the product mapping, item2 from garveVikDao.getItemWithDetails becomes Any?, probably so the name-based fallback can assign a value of another type. How the later code reads item2 still needs a look.

Callers that reached the repository as AppComponent must switch to the new interface, and the DI wiring probably needs updating too. A test should pin down a few things: a mixed result list yields only the Publication entries, in order; a successful offer load emits the PublicationOffer; an error result still reaches onError only while undisposed.